The dialog's listeners (retry, back, next) reach the game screen through a field called `game`. That name is misleading, because the screen also exposes `getGame()` for the actual `MainGame`. This produces chains like `dialog.game.getGame()`. The field should be renamed so it reads clearly as the screen, with no change in behaviour.

Today `RetryListener` calls `dialog.game.getLevel()` to find the level whose stored stars it clears. It then calls `dialog.game.resetLevel()`. `BackListener` and `NextListener` use the same field and also reach through it with `getGame()` to get `MainGame`. A field named `game` that holds a screen, from which you then fetch the game, is confusing to read. Renaming the field to `screen` fixes that at the source. Adding a local alias in each listener would only hide the confusion in one place.

The rename has to happen together in the dialog class, which declares the field, and in all three listeners. Any other user of the field probably needs a search too. The behaviour must stay identical. Retry still clears the entry only when `LevelData.levelStars.size() > level`, then resets in place, and the screen stays current. Because nothing should change at runtime, compiling is the main check. A test could also assert that retry, back and next still read and reset the same level as before.